Alignment references in the UI layout code use opaque single-letter members of l1.AlignmentCompanion, such as h, n, o, p and m. A reader cannot tell which alignment each one means. The code should read as the intended alignment, such as Center or CenterVertically, with identical layout behavior.

In the context-menu item content, the box measure policy comes from BoxKt.d with l1.AlignmentCompanion.h and propagateMinConstraints false. The surrounding comment describes the row modifier and the defaulted progress indicator but says nothing about what h means. So the only way to know the indicator is centered is to chase the companion member. The same problem shows up across the other screens. There, n feeds a variable already named centerVertically, p feeds one named centerHorizontally, o is the Column's horizontal alignment next to Arrangement.Top, and m is the Row's vertical alignment next to spacedBy. Those call sites make the meanings of n, p, o and m fairly clear. I read h in a Box context as the two-dimensional Center.

I'm renaming the companion members themselves, not adding local variables or comments at every call site, because that fixes each reader in one place. That means every use of the old names, including files I haven't touched yet, has to move in the same step, or the build breaks. Since this is a pure rename, layout output shouldn't change. A test should pin down that the context-menu progress item still renders centered in its box padded by 48.